The goods property screen no longer builds against the updated shared list and intent base classes. Its intent-data read and its list check no longer type-check. It should compile again and still load the passed property parameters and check items as before.

Today `initContent` assigns `intentWrap.getData()` straight to a `Parcelable`. The check branch assigns `getAllData()` to a `List<BaseViewModel>`. Both assignments now fail, probably because `getData()` no longer declares a `Parcelable` return type and `getAllData()` now returns a wildcard list. The other fragments that use the same calls need the same fix.

For the intent data, I cast the result to `Parcelable` and keep the existing `instanceof GoodsPropertyAtyParam` check, so the flow stays as it is. One case still needs a look: if the wrap can ever carry a non-`Parcelable` value, the cast throws instead of quietly skipping. Holding the value as `Object` before the `instanceof` check would avoid that. For the list, I declare it as `List<? extends BaseViewModel>`. The loop only reads items as `BaseViewModel`, so nothing else changes.

A test should check two things:
- a `GoodsPropertyAtyParam` still fills `goodsPropertyList`;
- the `errorId` loop still finds `SelectItemViewModel` entries.